The timed game screen, like the other activities, is full of explicit casts on findViewById results and one cast on the timer task passed to the handler. The generic findViewById already returns the type being assigned, so these casts only add noise and keep the IDE and lint reporting redundant-cast warnings. That noise buries warnings that matter. The goal is for this activity and its siblings to compile without those redundant-cast warnings, read more cleanly, and behave exactly as they do now: same views, same pause and resume flow, same ads.

In TimedGame, every view lookup is written in the old style: the table, the pause and resume buttons, the timer TextView, the frame that holds the pause ad and the main linear layout that holds the bottom ad. Each lookup casts the result to TableLayout, Button, TextView, FrameLayout or LinearLayout. There is also one more cast: when the timer starts, timerTask is cast to TimerRunnable before it is passed to timerHandler.postDelayed. The same field goes to removeCallbacks in pauseGame without a cast, so that cast does nothing either.

The cause is that findViewById is now a generic method on the activity, and its return type comes from the target of the assignment. Writing TableLayout table = findViewById(R.id.table) already returns a TableLayout. The explicit cast tells the compiler nothing new, which is why the tools flag it. postDelayed takes a Runnable, and timerTask is probably declared as Runnable or something compatible, so narrowing it to TimerRunnable and then widening it back is pointless. Runtime behavior stays the same. If a layout id ever pointed at a view of the wrong class, the implicit check at the assignment would still throw a ClassCastException at the same point as the explicit cast does now.

I'm dropping the casts and leaving everything else untouched rather than restructuring, for example by caching views in fields or introducing view binding. The code invites both, because it repeatedly looks up layoutMain and idFrame in showAds, hideAds and pauseGame. But either would change lifecycle behavior and widen the scope well beyond warning cleanup. The odd a() call on the ad views stays exactly as it is. The names of the views and the order of setVisibility calls stay the same too, so the pause button is hidden and the resume button shown just as before.

One edge case needs care. Inference only works when there is a target type. Where findViewById is chained directly into a method call with no assignment, the call infers View, and removing a cast there could break compilation or change which method is resolved. In this file every touched call is a plain local assignment, so that is fine. I need to make the same check in the other activities, and where a lookup result is only used inline, the cast should stay.

The same cleanup goes across the related classes, so the warning count actually drops instead of moving around. That means ResumeClickListener, where the local alias g for game can also go and the FrameLayout cast can be removed. It also means GameSimple, where an unused TableLayout lookup in the long-click handler and the cast on the PlacedWord from pathsContaining can go, provided that method's return type is already generic. In TimedSetup, the double casts in recordFound can be simplified because multiplying found by 100.0 already promotes to double. I'll check that stats.minutes cannot be zero there. It could be zero before this change too, and the result is the same. Other activities probably have the same pattern and should get the same treatment.

Since the goal is no change in behavior, the important check is that the project still compiles with no new warnings. After that, a smoke test of the timed game. It should start with the resume button hidden and the timer ticking. Pausing should hide the table and show the resume button. Resuming should bring the table back, remove the pause ad, and restart the timer. An instrumented test that performs pause then resume and checks those visibilities would lock that flow in.